The billing code is hard to follow. Our listeners implement the project's own copies of the billing callbacks and pass around a home-grown result type, while the billing library already defines equivalent listener and result types. Purchase data and client state are read through single-letter fields and methods whose meaning is unclear. The startup listener, purchase flow, restore flow and main activity should use the library's own listener and result types and clearly named accessors. Purchase state, premium and ad-removal results, and the options menu must all behave exactly as they do today.

Right now BillingStartupListener implements billing.BillingStateListener, and its onBillingSetupFinished receives a billing.PurchaseResponse. When the response code is OK, it builds an anonymous billing.PurchasesListener whose onPurchasesResponse walks the purchase list. It reads the raw record through purchase.a and purchase.b, and the product ids through purchase.a(). The readiness check is client.a(). The query it schedules through client.f is a com.android.billingclient.api.e_2. Any of these names could mean anything, and the parallel interfaces copy callbacks the library already provides. Anyone reading this has to map each one by hand.

My plan is to make the listener implement BillingClientStateListener and take a BillingResult. The inner listener becomes a PurchasesResponseListener with onQueryPurchasesResponse. The accessors become getOriginalJson(), getSignature() and getSkus(), and client.a() becomes isReady(). The scheduled query becomes a billing.PurchasesQuery with the same three arguments: the client, "inapp" and the listener. I could keep PurchaseResponse as a thin alias or put adapters around the old interfaces. That would leave two names for one concept and keep the confusion alive, so I'm switching every caller at once. I'm leaving client.f and client.b() named as they are. Those are separate from the listener types, and renaming them can come later.

Behaviour has to stay identical. A failed setup still runs no query, so the flags keep their current values. The pending mapping stays the same: a raw purchaseState of 4 is pending and anything else counts as purchased. The premium-before-removeads ordering and the invalidateOptionsMenu call also stay. The fallback path still matters too. A client that isn't ready gets BillingResponses.SERVICE_DISCONNECTED, an empty "inapp" type gets INVALID_PRODUCT_TYPE, and both reach the listener with ArrayReadOnlyList.EMPTY, so no flag changes. That only compiles if the BillingResponses constants are BillingResult values. I also still need to confirm that getOriginalJson, getSignature and getSkus return the same fields that a, b and a() did. Code that reads responseCode directly on the result keeps working only if BillingResult exposes that field.

Other files have to move with this one. PurchaseFlowListener becomes a SkuDetailsResponseListener and uses getSku(), getType() and getSkuPackageName(). RestorePurchaseListener becomes a PurchaseHistoryResponseListener with the same named getters on PurchaseHistoryRecord. MainActivity implements PurchasesUpdatedListener instead of g_2. Its connection block takes a BillingResult and calls isReady(), and its class comment should name onPurchasesUpdated() rather than v(). PurchasesTimeout must accept a PurchasesResponseListener and call onQueryPurchasesResponse. Once nothing references the old billing.* listener interfaces or PurchaseResponse, they can be deleted. I'll search the whole project for any remaining uses before I remove them.

One risk is a missed call site still invoking onPurchasesResponse or the old interfaces. The compiler will catch most of these. Anonymous classes whose method names no longer match an interface method would also fail to compile, because of @Override. The single-letter members on other billing classes that still appear here, like BillingClientImpl's a field, stay untouched for now.

For tests, I want to pin down a few cases. A non-OK setup result leaves both flags unchanged. A client that isn't ready delivers an empty list and changes nothing. A list holding a verified premium purchase sets purchased and invalidates the menu, and a removeads-only purchase sets adsDisabled. A pending purchase changes nothing. The restore path and the SKU-details path should show the same results they did before.